On the nearby places screen, switching quickly between categories (restaurants, homemaking, supermarkets, banks, hospitals) while a search is still loading can leave the list showing results for a category other than the one selected. Each tap starts another request, and whichever response comes back is displayed no matter which tab is active. Also, each time the screen becomes visible again it reloads restaurants, even if the user had picked another category. The list should always end up matching the selected category, and returning to the screen should keep that selection.

Right now `requestPoi` builds the URL from the encoded keyword and calls `requestWithCallback(10009, ...)` each time it is invoked while the network is available. Nothing records which category a request belongs to. The success handler for 10009 parses whatever comes back and shows it, so with several overlapping requests the last one to arrive wins, and that may not be the tab the user is on. Separately, `onStart` always calls `requestPoi(restaurantKeywordEnc)`, so on every return to the screen the list gets restaurant data while `poiType` still marks some other category as selected.

My fix is to allow only one request at a time and reconcile when it finishes. I'll add a `pendingPoiType` field, set to `poiType` just before the request goes out and null when nothing is in flight. `requestPoi` returns early while it is non-null, so a burst of taps only updates `poiType` and sends no new requests. When the response arrives, in success or in `onTaskError`, a helper clears the pending type and compares it with the current `poiType`. If they differ, it fires a fresh request for the selected category, and in the success path it skips parsing so the stale result is never shown. I prefer this to cancelling requests or tagging responses, because the request helper in the base class probably has no cancellation or per-request tag besides the integer type, and I'd like to stay inside this class. I also need a mapping from type to encoded keyword, using the existing `*Type` and `*KeywordEnc` fields, with restaurant as the fallback. `onStart` will use that mapping.

Edge cases. The pending type is set only in the network-available branch, so when there is no network the guard never sticks. An error must clear the pending type, or later taps would be blocked forever. On error I also re-request if the user switched tabs. When the category hasn't changed, an error just ends there with no retry loop. `hideProgressBar` still runs before any re-request, and `requestPoi` shows the progress bar again. `onStart` may run while a request is still pending. It will then return early, which is fine because the pending response will reconcile.

Tests should check these cases. Switching from A to B while A is loading shows B's results and never A's. Several quick switches lead to at most one extra request. An error during a switch still loads the selected category. After an error, new requests are not blocked. Restarting the activity while on a non-restaurant tab reloads that tab.